The shared PK flag in AppHolder is called "agreed", but it actually records whether the current anchor sent the PK invite. Every caller uses it to pick the invite's "to" or "from" side, and the name misleads them. It should be renamed so it says what it means, with no change in behaviour.

Right now RoomFragment sets the flag through setAgreed from the check getCurrentAnchorIdx() == invite.getnFromUserIdx(), so the value is "I am the invite sender". The readers agree with that meaning. PkLiveFragment.abortPk and onEndPkConfirmed aim the end request at the "to" user and room when it is set. onAgainClick picks the "to" fields for the repeat invite. PkLayout treats it as isFromSide and draws the left bar as mine. Yet "agreed" sounds like "the invite was accepted", and that could lead someone to set it from an accept event. I am renaming the accessor to isPkSender/setPkSender and keeping one flag. A second flag would only duplicate the same state.

This is only a rename. No condition gets inverted. AppHolder needs the new getter and setter. Every Java caller and the Kotlin property uses in LiveRoomFragment, the timeout branch and the reset path, need updating, and so do the comments. The local isAgree in abortPk can stay as it is. A test should confirm the behaviour is unchanged. The sender should still target the "to" side. The timeout should, only when the flag is set, clear it and then post RandomPkJoin. Ending a PK should reset the flag to false.